The login fragment registers and unregisters itself with the event bus through unclear short calls such as `org.greenrobot.eventbus.c.a().a(this)`. These should become the library's public, readable API, so that the fragment's subscription lifecycle is clear and keeps working against the real EventBus library.

Right now, `onCreateView` in LoginFragment subscribes the fragment by calling `org.greenrobot.eventbus.c.a().a(this)`. The teardown further down, right after `loginProcessor.unRegisterReceiver()`, unsubscribes it with `c.a().b(this)`. Reading these calls, I can't tell which is the bus, which is the singleton accessor, and which is register or unregister. I'm fairly sure `c` is EventBus, `a()` is `getDefault()`, and `a`/`b` on the instance are `register`/`unregister`. The same rewrite is happening in the GT3View, WriteTravelPresenter and CorrelatePresenter call sites, where `c(...)` becomes `post(...)`, so this fragment should use the same mapping.

The fix is to use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the fully qualified name as it is written today. That avoids touching the imports. Behaviour shouldn't change: the fragment still registers in `onCreateView` and unregisters in teardown, and the pairing stays the same. The fragment must still have at least one `@Subscribe` method, otherwise `register` throws. That needs a check, along with confirming that no other unclear `c.a()` calls remain in this file. A test should verify that the fragment receives a posted event after creation and stops receiving it after teardown.